The legal-text acceptance dialog's Body composable does not build against the current Compose runtime and layout libraries. It refers to symbols whose names are unclear and which those APIs do not expose. This covers the remember sentinel, the default vertical arrangement, the layout node companion and factory, node creation on insert, and the height, fill-width and padding modifiers. The dialog should compile against the real public API. It should keep exactly the same layout, spacing, remember invalidation and callbacks, so that accepting terms and privacy behaves as it does today.

Body lays out a column by hand. It computes the measure policy and composite key hash, materializes the modifier, and then creates or reuses a node depending on whether the composer is inserting. Inside the column it emits four 10-unit spacers, an uppercased subtitle, two call-to-action buttons, a read-and-accept checkbox and a footer with top padding. Three callbacks are cached through rememberedValue and rebuilt either when their captured dirty bits are flagged (256 for onDismiss, 32 for onEvent) or when the slot holds the empty marker. The primaryButtonAction and secondaryButtonAction getters use the same remember pattern.

The trouble is that many of these calls go to names that do not match the public Compose API. Composer.Companion.getCrop() stands where the empty sentinel check belongs, and Arrangement.d stands where the top arrangement belongs. The node companion and factory come through unclear b6.g_2 types, and composerImpl.D is called where createNode should be. The modifiers come from SizeKt.i, SizeKt.fillMaxWidth$default and PaddingKt.v. The intent is readable from the surrounding comments: D builds the node from nodeFactory, the spacers set a height, and mask 13 leaves only the top padding explicit. The names themselves do not resolve against the libraries the rest of the project is moving to.

I plan to map each one to its real counterpart. The remember checks compare against Composer.Companion.getEmpty(). The arrangement becomes Arrangement.INSTANCE.getTop(). The node companion becomes ComposeUiNode.Companion, and its factory becomes ComposeUiNode.Companion.getConstructor(). Node creation goes through createNode. For the modifiers I route through a LayoutCompat facade in compat.compose.layout that offers height, fillMaxWidth$default and padding$default. The other screens in this migration use the same facade, so layout calls have one place to adapt if signatures move again. I could instead call the library's SizeKt and PaddingKt entry points directly. I don't, because their generated names are exactly what broke here, and other screens already depend on the facade. SpacerKt.a, ColumnKt.columnMeasurePolicy and the text helpers are left alone. They are outside this fix, and whether SpacerKt.a still resolves needs a separate look.

The edge cases are mostly about preserving semantics. padding$default must keep the same argument order, with spacing second and mask 13, so that only top padding is applied. fillMaxWidth$default keeps fraction 0 with mask 1, which means the default full width. The invalidation expressions stay as they are. invalidTerms and invalidPrivacy still OR the 256 and 32 bits, and invalidCheckbox still looks only at 32. Only the sentinel they compare against changes name. The getCrop-to-getEmpty swap must be applied everywhere, because a single missed one would still fail to compile.

Besides this file, the two new imports (LayoutCompat and ComposeUiNode) must be added. The LayoutCompat class has to exist with those signatures, and sibling files such as the profile screen and the filtered column receive the same mechanical rewrite. PaddingKt may now be unused in this file, and I should check whether its import can go.

A test should render the dialog and pin down the visible behaviour. That means four spacers of height 10, full-width buttons and checkbox, footer top padding of 10, and an uppercased subtitle under any locale. It should also confirm that isCta is true only when both termsChecked and privacyChecked hold, and that the click lambdas are reused across recompositions unless onEvent or onDismiss change.